AppActivity's network-type check depends on StringUtils from com.norlanor.game.util for its empty test on the mobile connection's extra info. That dependency has to go so the activity no longer relies on that helper. The "cmnet" detection should behave exactly as it does now.

When the active network is ConnectivityManager.TYPE_MOBILE, AppActivity reads networkInfo.getExtraInfo(). It checks the result with StringUtils.isEmpty and only then lowercases it and compares it to "cmnet", which sets netType to "3". The empty check is the only use of StringUtils I can see in this class. Pointing that call at com.norlanor.game.activity.GameUtils.isEmpty removes the import of com.norlanor.game.util.StringUtils. The other util imports, GameHandler and ImageTools, stay.

Replacing the helper is safer than inlining a null-or-length check at this call site, because other callers probably want the same helper. The catch is that GameUtils.isEmpty must treat null as empty, like the old call, or toLowerCase throws on a null extra info. I still need to check GameUtils for that and for how it handles a blank string. A test should feed null, "", "CMNET" and another APN and confirm that only the CMNET case yields "3".